The "effective" flag is written as a bare literal 1 in several places: the notice update path and the menu lookups for role and user power trees. What that value means is unclear to a reader, and the code can drift if the value ever changes. These spots should use one shared, named definition of "effective".

In Power_NoticeServiceImpl.update, every saved notice or type is forced to effective by calling setEffective(1). In PowerServiceImpl, getMenuBySysIdAndRoleIdPowerTree and getMenuBySysIdAndUerIdPowerTree pass a bare 1 to menuMapper.selectAll as the effective filter. Those three spots hard-code the same meaning separately. I'll route them through a named EFFECTIVE_YES in com.manage.util.Constant and import it where it's used. If that constant doesn't exist yet, I'll define it with the value 1. I prefer that to leaving literals with comments, because a shared name keeps the writer and the reader of the flag in step.

The value must stay exactly 1, so behaviour doesn't change. Update still forces effective before the noticeId null check, and the roleId -100 branching is untouched. Other literal 1s for effective in mappers or services probably exist and still need a look. A test should confirm that an updated notice is saved with effective 1 and that selectAll still receives 1.